Calling ImManager.stopReceiving does not stop anything. Instead it opens the conversation list screen, so an app that only wants to stop getting messages gets a chat UI it never asked for. Stopping should release the chat service and open no screen.

Right now stopReceiving(Context) hands off to imClient.openConversationList(context). That is a navigation call and has nothing to do with stopping receipt, so it probably came from copying a neighbouring method. Callers expect the connection to the chat service to be released. What they get is a screen launched on top of them while the binding stays alive. The fix is to call imClient.unbind(context) in its place. I will not leave the list-opening call in and add an unbind next to it, because "stop receiving" should never open any UI. Whether calling unbind when nothing is bound is harmless still needs a look.

For the test, I use the existing NewMessageNoticeTest rig. I call stopReceiving on rig.app and then check through Robolectric's shadowOf(rig.app).getUnboundServiceConnections() that it contains the ImClientManager instance for that app. That confirms the service connection really is released. This needs assertTrue and a static import of shadowOf.